The activity that replays a doctor's fetal-monitoring history is hard to read. In several places it parses a "mm:ss" monitoring time into locals named `n` and `r`, which gives no hint that they hold minutes and seconds. It also spells out `java.lang` on exceptions that need no qualifier, compares an HTTP response code against a bare 200, calls `.toString()` on a value that is already a String, and boxes an int by hand before publishing progress. Please tidy these spots so the intent is obvious. Behaviour must not change.

The same parsing pattern appears four times. The history-loading callback, the local data path that reads `doctorQueryData.getMonitortime()`, `daduan()` and the play/pause toggle each take a "mm:ss" string from `jianhuTime` or `times_tv`. Each splits it at `indexOf(":")`, parses both halves with `Integer.parseInt` into `n` and `r`, and computes `NowTime` or `NowTime2` as `n * 60 + r`. The Chinese comments say the first value is converted to minutes and the second drops the colon, but the single-letter names hide this. I want to rename them `min` and `sec` so that `min * 60 + sec` reads as what it is.

I could pull the four copies into one helper that turns "mm:ss" into seconds. That would be a real improvement, but it also changes structure, and the task asks only for readability with identical behaviour. A helper is also awkward here. In two of the copies the parse sits between other work, with the movement-count check and the `arrs` parsing before the `NowTime` assignment. A rename keeps each block where it is and is easy to review. The existing comments about a missing colon or non-numeric part throwing before anything is drawn stay correct, because the parse calls are unchanged. The renamed locals must not clash with any other local in those scopes. `min` and `sec` are used nowhere else in these blocks, and neither shadows anything I can see, though it is worth a quick compile to confirm.

The other edits are just as small. `java.lang.NumberFormatException` and `java.lang.NullPointerException` are in `java.lang`, which is always imported, so the short names refer to the same classes. The empty catch blocks stay empty. I am not making them do anything, because changing error handling is outside this task. In the recording download, `getExternalStorageDirectory().getAbsolutePath()` already returns a String, so the trailing `.toString()` does nothing and can go, and the path concatenation stays the same.

The check `http.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so only a code of exactly 200 still enables playback and the database write of the local path. The code already calls methods on `http` and `HttpURLConnection` is probably imported, but I should make sure the import exists before relying on the class name. In the upload task, `publishProgress(Integer.valueOf(prec))` becomes `publishProgress(prec)`. The varargs parameter is `Integer...`, so autoboxing produces the same value. The clamp that sets `prec` to 99 to stay under 100% is left alone.

I see no edge case that behaves differently afterwards. Strings without a colon still make `substring(0, -1)` throw, and non-digits still make `parseInt` throw, exactly as before. The `NumberFormatException` from `StringToInt` is still swallowed, leaving `arrs` as it was. Nothing outside this file references these local names, so no other file needs to change.

Since behaviour should be identical, any test should pin down what exists now rather than anything new. A time such as "12:34" should still give `NowTime` of 754 seconds. Pausing with `times_tv` showing "01:05" should still set `NowTime2` to 65. A 200 response should still trigger the write and enable play, and a non-200 response should not. A malformed fetal-position entry should still leave loading uninterrupted. If those already pass, a clean compile plus a manual replay of one history record is enough confidence.